In DesertScene's setup code, every view lookup is wrapped in an explicit cast such as (ImageView) or (ProgressBar). The cast is redundant because findViewById is generic in the support library. Android Studio flags each one as a redundant cast, and the noise hides warnings that matter. The same pattern is being cleaned up across the other scene activities and the main menu. The desert scene should look up its controls the same way without the redundant casts, and its behaviour and view wiring should stay exactly as they are.

In onCreate, after the UpdateImageTask instances are created, DesertScene assigns sixteen fields from findViewById. Most are ImageViews: the move buttons (imvJump, imvKickBit, imvYokoGeri, imvKick90, imvEagleKick), imvLeft and imvRight, btnStop, the two music toggles, imvSpecialCombo, imvStickman, imvSac and imageCollisionGauche. The other two are progressbarLevel, a ProgressBar, and txvTest, a TextView. Each lookup carries a cast to the field's type. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts add nothing and the IDE reports them as redundant.

The fix is to drop the casts and let inference do the work. I am not introducing view binding or a helper lookup method. That would be a larger structural change, and it would drift from DojoScene, FightScene and MainActivity, which are getting the same cast removal. Runtime behaviour does not change. The generic version still performs an unchecked cast inside, so a mismatch between a layout view and a field type would still fail with a ClassCastException, only at the assignment site rather than at the explicit cast. Any lookup that currently returns null still returns null.

The one thing to check is that every target is a field whose declared type is the concrete view type. A field declared as View, or a lookup used inline without an assignment target, would either lose typing or fail to compile. The declarations probably match, but a build will confirm it. No new test is needed beyond compiling and opening the scene to confirm the buttons, the progress bar and the text view still wire up through the existing click registration.